The timecard edit and delete tests act on views the user might never actually see. Today they tap delete buttons and list rows found by id, and they pick tabs by calling the tab's select method directly. A button hidden off screen, or a tab the user cannot reach, would still pass. The tests should tap only what is visibly on screen, the way a user does, and pick tabs by tapping them.

In EditTest, the delete helper finds a row through Tc.row and taps a child view by id. It then taps the btn_delete button on the opened screen. Neither tap checks that the view is laid out and visible. The open helper goes further: it casts R.id.tabs to TabLayout and calls getTabAt(tab).select(). That skips the user's path entirely, so a tab strip that is collapsed, covered or off screen still "works" in the test. Tc.row also used to force-measure the list at a fixed 1000x2000 size. That hid layout problems the real window would show.

I'm wrapping each tapped view in Landing.onScreen. I'm sending tab selection through a shared Tc.tab helper, which taps the tab's own view after checking it is on screen. It then lets time pass and draws a couple of window frames so a sliding ViewPager actually moves. Putting this in Tc rather than repeating it keeps EditTest and TimecardDetailsTest.page in agreement. The TabLayout import in EditTest then goes unused and can go. Tc.row now idles the main looper and asserts the view holder exists before returning its item view through onScreen. A row the real list never lays out therefore fails with a size message instead of a null pointer. The tests should fail whenever a delete button, row or tab is not visible, and should still confirm the delete request body and the closing message.